The tab item binding no longer lines up with the rest of the data-binding classes. It refers to its views and its bound item under names such as the root layout, icon view, title text, divider and footer, but those are not the names the tab layout and its binding base provide. The class should reach the same views and item under the names the layout actually uses. Behaviour must not change: a selected tab shows white text, a check icon, the selected background and an enabled title, and divider and footer visibility still follow the item.

Today the constructor clears tags on rootLayout, iconView, titleText, dividerView and footerView, then stores itself on the root under R.id.dataBinding and calls invalidateAll. setDetail registers the item on local field 0, stores it in this.detail and sets the 0x1 dirty bit. executeBindings reads this.detail, works out the title, the selected state and the two visibilities, and then pushes values to the views under separate masks. Under 0x25 it sets the icon's background and image and the title's enabled state and text colour. Under 0x31 it sets the title text. Under 0x29 it sets divider visibility, and under 0x23 it sets footer visibility.

The problem is that these field names do not match what the rest of the binding expects. The views are probably declared by the base binding from the layout ids. Those ids look like a constraint-layout item, an image item, a text item, a divider and a shadow view, so the fields are most likely clItem, ivItem, tvItem, vDivider and viewShadow, and the bound variable is most likely item rather than detail. The other binding classes being aligned alongside this one follow the same pattern, with their view fields renamed to match their layouts. I still need to check the base class to confirm the exact names.

I will rename the references in this class rather than add fields under the old names. If the subclass declares its own rootLayout, iconView and so on, it shadows the inherited views. Those copies would only be correct if someone assigned them from the bindings array a second time. Two sets of fields pointing at the same views is exactly how one of them ends up stale. The constructor's casts of bindings[4], bindings[3] and bindings[1] stay as they are, because only the names change.

setDetail keeps its public name, since callers probably set the tab item through it. Only the field it writes, and the field executeBindings reads, become item. That matters because both sides must agree: if setDetail writes one field and executeBindings reads another, the tab never updates. The slot 0 registration and the 0x1 dirty bit stay the same.

There are a few details to preserve. The drawables for the check icon and both backgrounds are loaded from the icon view's context, and after the rename that context comes from ivItem. The text colour is resolved against tvItem, white when selected and color_normal_tab_text otherwise. When nothing is selected the icon drawable is null, so the icon clears. The masks are untouched, so each view still updates only when its own bits are dirty. Divider visibility maps to vDivider and footer visibility to viewShadow. Getting those two swapped would be an easy, silent mistake, so I will map each one carefully.

A test should inflate the tab layout and bind a selected item and an unselected item. For the selected item it should check tvItem's text, enabled state and colour, and ivItem's image and background. For the unselected item it should check the normal colour, the null image and the normal background. It should check that vDivider and viewShadow follow the item's visibility values. It should also check that the cleared views carry no plain tag, that the root holds the binding under R.id.dataBinding, and that calling setDetail again with a changed item triggers a rebind.